The password screen signals a correct entry by sending a broadcast whose action and extra keys are typed out as string literals, in two places. It also reads the locked package name from its launching intent with a literal key. If any sender or receiver spells a key differently, the unlock silently fails. These keys should come from the app's shared definitions so that both ends always agree.

Right now AskPassword has two places that check for a matching password: the first handler and the one that also shows the forgot link. Each sends the same broadcast with hand-written strings. The action is "com.gm.lockwechat.pro.applicationpassedtest". The extra key is "com.gm.lockwechat.pro.extra.package.name". The value comes from getIntent().getStringExtra("locked package name"). The class already implements Constants, so I'll use ACTION_APPLICATION_PASSED, EXTRA_PACKAGE_NAME and BlockedPackageName directly. This matches how SetPassword, ConfirmPasscode, StartActivity and the settings fragment are moving their request codes, result codes and extra keys onto Constants. I'll keep setPackage(getPackageName()) and finish() exactly as they are. I'll also update the comment so it names the BlockedPackageName extra.

The risk is a mismatch in value. Whatever starts AskPassword has to put the package name under the same key that BlockedPackageName holds. The receiver of the broadcast has to filter on the same action and read the same extra key. I still need to check both of those against Constants. I could pull the duplicated broadcast into a helper, but swapping the literals is the smaller and clearer step. A test should confirm that a correct password sends one broadcast with the shared action. It should be limited to the app's own package and carry the launching intent's package name under the shared extra key.